Sending results by mail breaks when a student's name has accented letters, which is common for our Portuguese-speaking users. A name like "Ana Lúcia" or "Bó" should reach the mail endpoint exactly as typed, appear correctly in the "To:" line, and be remembered for the next send dialog. Separately, the mail-sending background service can crash when Android restarts it after the process was killed, because it then gets no intent. Both paths should work: accented names arrive intact, and a restart with nothing to send does nothing instead of crashing.

Right now both SendMail and SendMailService build a JSON payload and write it to the connection with DataOutputStream.writeBytes(jsonParam.toString()). writeBytes keeps only the low byte of each char, so anything outside ASCII is mangled. Even "ú" becomes the raw byte 0xFA, which is not valid UTF-8, so a server expecting UTF-8 JSON gets garbage or rejects it. That is why "Ana" works and "Ana Lúcia" would not. The fix is to encode the string explicitly as UTF-8 bytes and write those. I prefer this over switching the stream type, because the rest of the connection code stays the same.

In SendMailService.onStart the code calls intent.getExtras() with no check. A sticky service restarted by the system after process death is handed a null intent, and that throws a NullPointerException. Guarding it so extras is null in that case lets the existing `if (extras != null)` branch skip all work. While I'm here, the AsyncTask's onPostExecute only calls super, so the service never stops itself after a send. Adding stopSelf() there makes it finish once the post is done instead of lingering.

The tests in ResultTest should pin down both behaviours. For encoding, I'll change the names used in the end-to-end send to "Ana Lúcia" and "Bó". Then I'll assert the stored mail begins with "To: Ana Lúcia <ana@example.com>" and "To: Bó <bo@example.com>", and that the reopened send dialog prefills "Ana Lúcia". That checks the bytes round-trip through the test endpoint and the saved preference. For the restart case I'll create the service and call onStartCommand(null, 0, 1) directly, next to the existing empty-Intent case. The test already requires that only one mail ends up in the outbox, so neither start may send anything or throw.

One edge to keep in mind is that the endpoint decoding must also treat the body as UTF-8. The test endpoint probably does, but that still needs a look. Other fixes are going in alongside this one: media player release on destroy, headset hook handling, and dialogs after a fragment re-attach. They have their own tests and don't affect this mail path.